The vertical channels screen leaves its category-loading background thread running after the fragment is destroyed. When the fragment is set up again, no new loader starts, so categories stop loading. Reloading a history category can also keep showing an outdated list. The screen should stop background work when it goes away, load again when it returns, and show freshly read history groups.

Right now onDestroy only unregisters from EventBus and leaves mCategoryLauncherThread running. The setup code starts a loader only when mCategoryLauncherThread is null. A retained instance keeps the old reference, so it never gets a new loader, even after that thread is dead or should have stopped. I'll interrupt the thread in onDestroy. Then the start condition will accept a thread that is null or no longer alive, and the "only one thread" promise still holds while it runs. I'm not clearing the field to null, because isAlive covers that case and doesn't race with a thread that is still finishing. I should check that CategoryLauncherThread actually exits on interrupt, probably by ending its wait on the request list.

In the history branch, localeFeedGroups is read again from mSettings, but the old mAdapter is kept. I'll set mAdapter to null so that loadLocaleChannels probably builds a new adapter from the new groups. Tests should check three things: a destroyed and then recreated fragment starts exactly one live loader, the old thread ends after onDestroy, and a history reload shows the groups read from settings.